The expenses and incomes screen is hard to read and easy to break because it relies on bare numbers. The camera and gallery results are told apart by the literals 1 and 2. The action log entry for a finished expense or income uses an unexplained type 2. The list click handler's parameters are named arg0 to arg3. Someone changing how photos are requested, or adding a new log type, cannot tell what these numbers mean or where else they must match. The screen should behave exactly as it does now, with every value's meaning clear at the point of use.

Today onActivityResult branches on requestCode == 1 for the camera and requestCode == 2 for the gallery. Each branch is split on RESULT_OK versus RESULT_CANCELED. A cancel calls continueSave("N", "", "") and returns. The camera path rebuilds the photo path from PhotoService.getLocalDir, the cash id and namePhoto. The gallery path resolves the picked image through MediaStore. After a save, the activity writes an ActionLogged entry whose second argument is the literal 2. The list item listener takes arg0 through arg3 and reads the row text into a variable named mExpIncId, even though that string is the whole row, not the id.

These numbers only work because other code agrees with them. The activity that starts the camera or gallery must pass the same request codes. Whatever reads the action log must treat type 2 as "expense/income done". Nothing at the call sites says so. I want each number to carry a name. The request codes will come from Constants as TAKE_PHOTO_CODE and SELECT_PICTURE. The log type will come from ActionLogged as ACTION_EIW_DONE, next to the other log types. ContractActivity gets the same treatment with ACTION_CONTRACT in place of 3.

I could instead add private static finals inside this activity. That would only move the magic numbers, and every other screen that logs actions or launches the camera would keep its own copy. Log types belong with ActionLogged, because that class defines what a log entry is. Request codes belong in the shared Constants class, because other screens probably launch the camera and gallery too.

Behaviour must not change. ACTION_EIW_DONE has to equal 2 and ACTION_CONTRACT has to equal 3, or existing log rows and whatever consumes them will be misread. TAKE_PHOTO_CODE and SELECT_PICTURE must match the codes passed where the intents are started, probably in takePicture and the gallery picker. If those calls still use 1 and 2 while the constants differ, every result would fall through all four branches. So I still need to look at those launch sites and switch them to the same constants. I also need to check other calls to addToActionLog for literal types that should use the new names.

The listener rename is purely for readability. parent, view, position and id follow the AdapterView convention, and row describes the string honestly. The parsing stays the same: the id is the text before the first " - ", so "17 - Fuel - 250" gives 17. A row without " - " still makes indexOf return -1 and substring throw. I'm not changing that here, since this work is meant to keep behaviour identical.

A test should check three things. It should drive onActivityResult with each of the four code and result combinations and confirm the right branch runs: camera OK builds the .jpg path, either cancel calls continueSave with "N", and gallery OK takes the MediaStore path. It should check that saving an expense still logs type 2 and confirming a contract still logs type 3. A small parse check on "17 - Fuel - 250" returning 17 would pin down the list click behaviour through the rename.